When the school's profile is refreshed from the server, a later launch does not keep all of it. The server's school name is not restored on the next launch, and the same goes for its colour and a few other settings. Screens such as About/Feedback, the feedback email subject and student rows should show the server's name and colour.

Today LoadFromDefaults restores twitter, website, newslink and other profile fields from filePrefix()-keyed preferences, but never restores schoolname. So the bundled asset name, "Mowat Secondary School", comes back on every launch. The colour is read from the unprefixed "school_app_color" key. languageconfig is read from an unprefixed key too. And when "timetablexcdays" is saved, only the list is stored, not the flag that LoadFromDefaults checks. I will read "ProfileSchoolname" and the colour under filePrefix(), prefix the languageconfig key, and set the timetablexcdays flag when the list is saved. That keeps every profile key under one scheme instead of a mix of prefixed and unprefixed keys. I still need to check that the refresh writes under those same prefixed names.

Once the saved name is restored, the name the sidebar test fixture works with is probably the server's "Mowat Community School". So the About text and the feedback subject "My School Day (… ) app feedback" must expect that name, and so must the class popup's student rows. A new test should launch against an unreachable API and check two things: the calendar header keeps the server colour, and About still names the community school.